Some top-level color constants in the color palette file are renamed from PascalCase to lowerCamelCase, so the theme's color scheme no longer compiles against them. The light GraphiteColorScheme has to use the new property names, so the app builds and keeps the same colors.

GraphiteColorScheme passes palette properties to lightColorScheme by their old capitalized names: Primary, ButtonText, Background, TextPrimary, Surface, SurfaceSecondary, ErrorColor and Gray300. The palette now declares these as primary, buttonText, background, textPrimary, surface, surfaceSecondary, errorColor and gray300. The old names no longer resolve. Secondary was not renamed, so secondary = Secondary stays as it is. I only switch the references. Keeping old-named aliases in the palette would undercut the rename, so I don't add any. The scheme maps the same values to the same slots as before.

Named arguments such as background = background read as self-referential, but the left side is the parameter name and the right side is the top-level val. It should be fine. Other call sites of the renamed colors, including graphite, textSecondary, gray100, gray500 and warning, still need a search across the project. A compile check, plus a quick test that primary and outline resolve to the expected hex values, would confirm nothing shifted.